The Address value type's accessors and builder setters don't line up with the data they touch. getCity() returns the complement, getCountry() returns the latitude, and getPrimary() returns the takeout flag. On the builder, setCity() writes the state, setStreet() writes the zipcode, and setLabel() overwrites the street. So an address rebuilt from user input, such as after an availability lookup, comes out with its fields shuffled. Each getter and setter should read or write the field its name describes, with types that match the stored values, so callers can trust them.

Right now the generated base class stores its fields under sensible names: zipcode, zipCode, number, complement, city, state, neighborhood, deliveryFee, lat, lng, geoLat, geoLng, price and isTakeout. The accessors over them are shifted by one or more slots: getNumber() returns zipcode, getNeighborhood() returns number, getLatitude() returns the Double deliveryFee, getLongitude() returns price, and getPrimary() returns isTakeout. The internal consumers, the JSON writer and toAddressModel(), were written against the same offset, so the "zipcode" key and model.setZipcode() both happen to receive the zipcode field. That hides the problem inside the class. Anyone outside who calls getCity() or getLatitude() gets the wrong value, and in the latitude case the wrong type.

The builder is worse, because it is wrong even internally. setLabel writes street, setStreet writes zipcode, setNeighborhood writes city, setCity writes state, setState writes neighborhood, setLatitude(Double) writes deliveryFee, setZipCode writes lat, and setReference writes lng. The doc comment even admits that simpleFormattedAddress is never set by any setter. A toBuilder chain that sets street, neighborhood, city, state, zip code and delivery fee, as the availability flow in MyStreetPresenter intends, produces a scrambled address.

I could keep the getter names and only repair the setters. But then names like getCountry, getDistrict, getComment, getLandmark and getReference would keep pointing at lat, lng, geoLat, geoLng and neighborhood, and every future reader would trip over them. I'd rather make the names describe the fields. The getters become getZipCode, getFallbackZipCode, getNumber, getComplement, getCity, getState, getNeighborhood, getDeliveryFee, getLatitude, getLongitude, getFallbackLatitude, getFallbackLongitude and getPrice, with latitude and longitude returning String like the lat and lng fields. getPrimary becomes getType, to pair with the setType(Integer) the builder already declares. On the builder, each setter writes its own field. setReference has no field of its own, so it gives way to setLongitude. setLatitude takes a String and writes lat, and setDeliveryFee(Double) is new, since the presenter needs to set the fee and setLatitude no longer does that.

Because I'm renaming the abstract methods, every consumer has to move with them. equals() and the copy constructor in Builder(Address) must compare and copy through the new getters. The JSON writer keeps its keys but reads through the matching getters. toAddressModel() maps one to one and derives the takeout flag from getType(). That comparison unboxes the Integer, so only a non-null value equal to 1 yields true. The presenter's chain should call setStreet, setNeighborhood, setCity, setState, setZipCode and setDeliveryFee. Other callers of the old names, especially any that treated getLatitude() as a Double, still need a look across the project, and so does the hashCode and toString code in this class.

Some edge cases remain. id, zipCode, geoLat, geoLng, price and userAddress still have no setter, so they only arrive by copying from a source Address, and the comment should say exactly that. simpleFormattedAddress now gets a real setter through setLabel and drops off that list. Anything that relied on the old setLatitude(Double) signature will fail to compile, which is what I want: silent mis-assignment is the failure mode I'm removing.

A test should build an Address with a distinct value in every settable field and assert that each getter returns its own value. It should round-trip through toBuilder and check equals(). It should confirm toAddressModel() routes each value to the matching model setter, and that the takeout flag is true only for type 1 and false for null or 0. It should also confirm the serialized JSON puts each value under its expected key, for example lat under "lat" and delivery fee under "delivery_fee".